The video preview fragment drives its player through methods with single-letter names, so it is unclear what each call does: starting, pausing, rewinding, releasing or refreshing. Other screens that share the same video player are moving to descriptive method names. This fragment should use the same names so it keeps compiling against the player and stays readable. Playback behaviour must not change.

Today the fragment talks to its video view only through opaque calls. The play click checks `!videoView.a()` and then calls `h()` before hiding the play icon. The completion handler switches back to portrait, calls `f()` and then `c()`, sets `isCompleted` and shows the play icon again. `onPause` calls `c()` and `onDestroy` calls `d()`, both guarded by `hasVideo` and a null check. After resizing `videoLayout`, the fragment calls `c()` on the shared `exoVideoView`. The letter `c` means pause on one object and something like a redraw on the other, which is exactly the kind of trap these names invite. CommentActivity and TutorialCommentActivity already call `isPlaying()`, `start()`, `pause()` and `exoVideoView.refresh()`. So I will map the calls the same way here: `isPlaying`, `start`, `restart`, `pause`, `release` and `refresh`. I won't wrap the old letters in local helpers, because that would leave this screen out of step with the rest.

Semantics must stay identical. On completion, `restart` has to run before `pause`, so the video rewinds and then stays paused. `onPause` only pauses, and release still happens only in `onDestroy`. A test should check four things. A tap while stopped starts playback and hides the icon. Completion leaves the video at the start, paused, with the icon visible. Lifecycle pause and destroy call `pause` and `release`. A layout change triggers `refresh`. Other callers of these methods in the project still need a look.